The BaZi calculator's career advice checks whether the main or secondary ten god belongs to a small group (正财/偏财, 比肩/劫财). It does this with a project-local array-to-list helper from app.collect. Related bazi classes are moving their small set and list literals onto Kotlin's standard collection helpers. This file should match them, so the code base stops relying on in-house array wrappers for trivial lookups.

Right now BaZiCalculator builds a throwaway list from a String array with ArrayUtils.asList and calls contains on it. It does this three times in the career-advice branch: once for the wealth pair checked together with strength.isWeak(), and twice for the 比肩/劫财 pair against mainTenGod and subTenGod. The helper's only job is to view an array as a list. Kotlin's ArraysKt.asList does the same thing. The surrounding classes (BaziAnalyzer, EarthlyBranches, BaziRelations) are switching from app.collect helpers to kotlin.collections.ArraysKt, so I want this class on the same footing. That way the app.collect import can eventually go.

I'm keeping asList here rather than converting to toSet the way the other files do. These are two-element membership tests, so ordering and duplicates don't matter, and asList preserves the existing list semantics exactly. Otherwise this is a swap of the import and the three call sites. The branch order and the advice strings stay as they are. Whether ArrayUtils is still used anywhere else needs a check before it is deleted. A test should confirm that a weak chart with 正财 or 偏财 still gets the 财来压身 advice. It should also confirm that 比肩 or 劫财 in either the main or the sub position still yields the partnership advice.